The bind-phone screen exposes its included phone-code view as `phoneCodeBinding`, but the new AI login screen includes the same view as `viewPhoneCode`. Code that works with this shared view across both screens needs a single field name, so both bindings should use `viewPhoneCode`.

Today `ActivityBindPhoneBinding` holds the included `ViewPhoneCodeBinding` in a field called `phoneCodeBinding`. It is the one local field, registered under id 0. The new `ActivityLoginAiBinding` names the same child `viewPhoneCode`. That name probably comes from the include's id in its layout, and the bind-phone layout likely needs the same id so the generated name lines up. I rename the field and the constructor parameter rather than add an alias. An alias would leave two names for one object.

The field is public and final, so every reference has to move with it. In `ActivityBindPhoneBindingImpl` that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The local field count stays at 1. Activity code that reads `phoneCodeBinding` still needs a look. A test should inflate the bind-phone screen and confirm that `viewPhoneCode` is non-null. It should also confirm that invalidation and the lifecycle owner still reach the child.